Several fragments carry misspelled or misleading member and local names, and they make the code harder to read and search. In the friend-selection screen for chat, a field is named like a getter (getAddedChatMemberList), the page offset is spelled strtIndex, and a local Bundle is called bunndle. Similar slips appear in the group drawer, hot topics, chat member list, group detail and friend list screens. Please give these identifiers their correct, conventional names. Behaviour must not change: paging, the added-member group message, and the navigation to the chat detail screen should all work exactly as they do now.

In this fragment the misspellings are all private state or locals. strtIndex holds the zero-based offset computed in getFriendList as (currentPage - 1) * AppConstant.LIST_COUNT. That offset is passed as a string to getRequestSentAndPendingFriendListApi, and setRecyclerView reads it later to choose between adapter.updateList when it is above 0 and adapter.resetList when it is 0. The field getAddedChatMemberList is a snapshot taken in onAddBtnClicked from adapter.getAddedChatMemberList(), and addParticipantsMsg reads it to build the owner's "added users" text. Because the field shares its name with the adapter method it is copied from, a reader easily takes it for a method call. bunndle is a throwaway Bundle used to launch the chat detail screen.

The fix is a plain rename: strtIndex becomes startIndex, the snapshot becomes addedChatMemberList, and bunndle becomes bundle. The onResume comment that mentions strtIndex gets updated too, so the prose matches the code. Wrapping the field in an accessor or restructuring the paging logic would be out of scope. Only the names are wrong, and a pure rename keeps the diff reviewable and the behaviour identical.

Some misspellings have to stay as they are. The "chat_romm" key is a string contract, not an identifier. ChatMemberListFragment reads the same key with getSerializable, and the chat detail screen probably reads it the same way. Renaming it on one side would silently break the hand-off, so I leave it. onSucess is an override of the ApiCallback base class, so correcting it here would mean changing that class and every caller. The adapter's getAddedChatMemberList method and the ChatMemberListAdater class name belong to other types and fall outside these field renames.

The same kind of cleanup goes into the sibling fragments. In GroupRightDrawerFragment, groipList becomes groupList and strtIndex becomes startIndex. HotTopicsFragment renames shoWData to showData at its declaration and both call sites. ChatMemberListFragment renames deletemember to deleteMember in the field and the setRecyclerView parameter. GroupDetailFragment renames groupfeedList to groupFeedList, including the comment that mentions it. FriendAllFragment's callback parameter FrienListResponse becomes friendListResponse, along with its log text. Each of these is private or local, so no other file should need edits. I still want a project-wide search for the old spellings to catch any stray reference or comment.

Since the intent is zero behavioural change, a test should pin down the observable paths rather than the names. Loading page 1, for example on resume, should request offset 0 and reset the adapter list. Loading page 2 should request offset LIST_COUNT and append. A group owner adding participants should get a message that names exactly the friends selected at the moment of the add click. Finally, launching chat detail should still deliver the room under "chat_romm". A successful compile catches every missed reference to a renamed field or method.